The water button handlers use unclear parameter names: "wlpBage" (misspelled) and "wlpIcon" in the badge and icon setters, and "newString" in the water handler. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this handler, setBadge and setIcon take parameters named wlpBage and wlpIcon. Each setter copies the drawable from the view already held in mBadge or mIcon onto the incoming view, when one is held, and then stores the incoming view. The "wlp" prefix is unclear, and "Bage" is a typo, so the signatures are harder to read than they need to be. I am renaming them to badge and icon. Both names match the field each setter assigns, and neither shadows a field, because the fields carry the "m" prefix.

The same parameter names appear in the sibling handlers 3 and 5, so I am renaming them there too to keep the family consistent. In the base water handler, newString becomes value in both the status branch and getInt. No logic changes, so a test only needs to confirm that a replacement view still receives the previous drawable.